The composable screen code still casts its click and toggle callbacks to the unclear type `b6.a_2`. Other parts of the code already use the standard Kotlin zero-argument function type for these callbacks. Those call sites should use the standard `kotlin.jvm.functions.Function0` type too, so every callback is typed the same way. That makes the code easier to read and cuts the chance of type mismatches between screens. Behaviour should stay exactly the same.

In this screen content class, the settings branch builds a toggle action (`BooleanSetter`) and a store-link action (`OpenStoreLink`). Both are held through the composer's remembered values and passed to `SettingsWidgets.SettingsItem` after a cast to `b6.a_2`. The icon-button branch does the same with `second` before handing it to `C1_2.a`. The values cast are plain no-argument actions. The cryptic `b6.a_2` name hides that, and elsewhere, for example `PlaybackControls`, the same kind of parameter is already declared as a `Function0`.

I'll import `kotlin.jvm.functions.Function0` and change the three casts to it. I'm not touching the remember logic, the changed-flag values (384, 0, 805306368, 378), or the `composer2.q(true)` pairing. A cast swap only works if `BooleanSetter` and `OpenStoreLink` implement `Function0` at runtime, and if `second` does too. I also have to check that `SettingsItem` and `C1_2.a` accept a `Function0` parameter. Otherwise I'd get a `ClassCastException` or a compile error, so those signatures still need a look. I could drop the casts entirely, but the remembered values come back typed as `Object`, so an explicit cast stays.

The same swap has to land in the theme picker, the order form and the trade composables, where `b6.a_2` casts wrap the click handlers. A test should compose the settings screen and the icon button and confirm that clicks still run the toggle and the store link, and that the button's enabled state still follows `first`.